The inline reified `EventBus.subscribe` helpers have to keep compiling and forwarding correctly now that `EventBusImpl.subscribe` takes the dispatcher before the event class. Both overloads, with and without an explicit dispatcher, should register the handler for the right event type on the right dispatcher.

Both reified `subscribe` extensions forward to `EventBusImpl.subscribe`, passing owner, then `T::class`, then dispatcher, then handler. The implementation's parameter order is probably changing elsewhere so that the dispatcher comes second and the event class third. `CoroutineDispatcher` and `KClass` are different types, so the old order would fail to compile rather than misroute silently. Because these functions are inline, any stale call site also gets inlined into callers, which is another reason to fix both overloads together. The second overload has no dispatcher parameter of its own and uses a `dispatcher` from its scope. I'm not changing where that comes from, only its position in the call.

I'll only reorder the arguments and leave the public extension signatures alone. That way callers of `EventBus.subscribe` don't change at all. Any other direct callers of `EventBusImpl.subscribe` probably need the same reordering, and I still need to search for them. A test should subscribe through each overload, post an event of type T, and check that the handler runs on the expected dispatcher. It should also check that an unrelated event type does not trigger that handler.